The stun test in EffectsTest builds its scenario by hand. It grants the fly effect, writes a skill number straight into persistent data, and applies stun through a helper. So it never checks that stun cancels a technique the game actually started. The test should reach that state through real gameplay.

Right now stunCancelsTheTechniqueAndBlocksActionsUntilItEnds gives FLY_EFFECT for 100 ticks and sets "skill" to 205 directly. It then gives STUN for 20 ticks at amplifier 1 and ticks once. The assertions afterward are that skill is -1000 and that CURSED_TECHNIQUE and COOLDOWN_TIME_COMBAT are present. None of that setup shows the game itself reaching this state. A fly effect or skill value that is set by hand could hide a mismatch with how the mod really applies them. The EntitiesTest eye-bullet case gets the same treatment: it starts skill 4505 through TestGame.startSkill and stops spawning BulletEyeEntity directly.

I plan to put the angel chestplate in the main hand and run "use", which should grant flight. I'll assert FLY_EFFECT so the precondition is actually checked. Before that check, I start Hanami's flower offering with TestGame.startSkill(14, 15, 1). Stun at level 2 comes from the "effect give jujutsucraft:stun 1 1" command followed by one tick. The existing assertions on skill -1000 and the two effects stay unchanged. They should now pin down what stun does to a technique the game really started.